Several test classes each carry private copies of the same small helpers: reading a TextView's text from an activity, turning a word list into its English strings, and posting a form request to the local test server. One test class even reaches into the friends test to borrow its request helper. This duplication makes the suite harder to maintain and couples unrelated tests. The goal is for every test to use one shared set of these helpers from the common test base, so that the friends and share tests talk to the server the same way, with behaviour unchanged.

Right now the friends test defines its own static `server(path, keyValues...)`. It URL-encodes the key/value pairs, POSTs them with `HttpURLConnection` to the in-process server, and parses the reply into a `JSONObject`. It wraps every checked exception in a `RuntimeException`. The share/version push test calls `LsFriendsTest.server(...)` directly and then does `.toString().contains(...)` on the result. Meanwhile near-identical `text(activity, id)` helpers live in the account, dashboard, guide, examination, search and study tests. Two of those tests also have their own `english(List<LsThesaurus>)`. Every copy does the same thing, and the only reason for the duplication is that nothing shared offered them.

I'm putting `text` and `english` on `LsTestSupport` as protected statics, so each subclass can simply drop its copy. Its signature takes `Activity`, which also covers the tests that typed the parameter as `LsHomeActivity_`. For the HTTP helper, I want the friends test and the share test to use a common `server` reachable from the base rather than one test depending on another. That helper returns the raw response body as a `String` and lets a checked exception through. I still need to confirm it is in place with that shape. It suits the share test, which only searches the body for a rule name, so it can call `.contains(...)` without the pointless JSON round trip. In the friends test, `other` and `friendCount` wrap the string in `new JSONObject(...)` themselves. Because the helper now throws, `other`, `friendCount` and the two test methods declare `throws Exception`. The `waitFor` lambda in the share test also calls it, so I need to check that the functional interface `waitFor` takes can propagate a checked exception. Once the friends test's own helper goes, its now-unused `java.io`/`java.net`/charset imports can go too.

The friends test keeps a separate local helper that reads text via `parent.findViewById`. Its parameter is not an `Activity`, so it shouldn't clash with the inherited `text`, but overload resolution is worth a glance. A leftover `text` in any subclass with a compatible signature would hide or conflict with the base version, so every copy has to be removed, including the `static` package-private ones. Those subclasses may also be left with now-unused `TextView`, `Activity`, `ArrayList` or `LsThesaurus` imports.

Since this is test plumbing, the existing tests are the check. The friend add/ignore/delete flows and the shared-rule removal should still pass against the local server. While in the account test, I'm adding an assertion that `wechat_user_name` shows "Ann" after login, before it is clicked, which uses the shared `text` helper.